The device-add and Wi-Fi setup screens are full of explicit casts on every findViewById call, and a few on values that already have the right type. Lint and the IDE flag these as redundant, and they clutter the view-binding code. The wanted outcome is the same behavior with these needless casts gone across the affected activities.

In DevAddTrans433Activity, findViews casts each lookup to its field's type: FontTextView for the icon fonts, arrow and back button, EditText for the name field, LinearLayout for the type and bottom layouts, and TextView for the status and type text. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and keep the IDs and assignment order unchanged. The listener wiring that follows still sees the same typed fields.

The same cleanup belongs in the sibling screens, DevAdd433Activity and the AddWiFi activities. In those I also remove the redundant WiFiDev cast on the DAO load result and the (int) casts on NetConfig's authCode. I am assuming authCode is already an int, and I need to check that before changing it, because if it were a wider type, dropping the cast would change the string it produces. No behavior should change. A compile and a quick launch of each screen should confirm that every view resolves and its click handlers still fire.